The event notification code and several database table classes still log through the legacy LogManager2 class, while the rest of the logging is meant to go through LogManager in the same com.talsatix.log package. Two logging entry points for the same purpose are confusing, and they keep a legacy class alive that we want to retire. Every call site that still uses LogManager2 should use LogManager instead. Messages, log levels and behaviour must not change, so the log output looks the same as today. The only difference should be which logger class the code refers to.

The event notifier currently writes all of its diagnostics through LogManager2.logger. This covers restoring events, registering new events (single and batched), updating notifications, building the multiple-missed-call and new-buddy notifications, converting events into real notifications, and handling clicks. It uses verbose for tracing, debug for DB-dedup decisions, warn and info for early exits, and error for failed updates and bad extras or indexes. The file imports com.talsatix.log.LogManager2 and nothing else from that package. The same pattern holds in sibling classes that move with it: the events table, the legacy contacts table, and the FringEventsAdapter subclass. The events table also calls the static LogManager2.logException.

There is no functional bug here. The need is consolidation. Two logger façades sit side by side, and the goal is a single one so that LogManager2 can eventually go away. The rename has to be mechanical: keep each call's level, message string and argument concatenation exactly as they are. Log output is a debugging contract, and people grep for prefixes like "EventsAdapter:registerNewEvent()". The odd or misspelled messages ("falied", "largeg", the mismatched "EventsAdapter:" prefix inside EventNotifier) stay untouched too. Fixing them is a separate change.

I could leave LogManager2 in place as a thin delegate and convert callers gradually, or make it a subclass alias. The code suggests neither is needed. The callers only touch the static field logger and the static logException, so switching the import and the qualifier is enough. A shim would just keep the duplication alive. This only works if LogManager exposes the same static surface: a logger field with verbose, debug, info, warn and error methods taking a String, plus logException(String, Exception). I still need to check that against LogManager itself before relying on it. If logException differs in LogManager, the events table will fail to compile rather than misbehave, which is at least loud.

There are a few edge cases. Because every touched line keeps its string unchanged, behaviour that depends on logging is unchanged, for example the missed-call path that logs names built by appendUniqueNames, or the clearNotification path that logs and then continues with a null userId. I also need to check that LogManager.logger is initialised as early as LogManager2.logger was. restoreEvents and addUserPic can run before the application is fully started, and the addUserPic warn in particular fires exactly when getSharedConfig() is null. If LogManager sets up its logger lazily or later, an early call could hit a null.

This reaches beyond this file. EventsTable, FringEventsAdapter and LegacyContactsTable are converted the same way, and other callers across the project probably still use LogManager2. A project-wide search for the old name is the way to make sure nothing is missed. Deleting LogManager2 should wait until that search comes back empty.

For tests, the key point is that output is identical. With a capturing logger installed behind LogManager, calling registerNewEvent on an incoming event whose uuid is already stored should emit the same debug message and return false, as it does now. handleNotificationClicked with null extras should emit the same error and return early. A build check that nothing imports LogManager2 would stop the old class from creeping back in.